FastImageActivity does not build. It imports a bitmap target callback and a Transition type from packages that do not resolve. It calls an unclear Glide request method, OooOO0o(), and fetches the image info through ApiHttpUtils2.fetchMoYu. The activity should compile against the real Glide API and the current ApiHttpUtils2 method, so that the fetched picture loads center-cropped at immediate priority into the image view.

Right now the activity takes an optional URL and title from the intent, starts the fetch through ApiHttpUtils2, and shows a loading dialog. When the image URL callback arrives, it loads a bitmap with Glide into an anonymous BitmapResourceCallback. In onResourceReady it loads the same URL again into binding.imageView. Neither target.BitmapResourceCallback nor transition.Transition resolves, and OooOO0o() is not a call I can read as a known Glide method.

The sibling image list activities get the same treatment. I import Glide's SimpleTarget under the alias BitmapResourceCallback, so the anonymous object and its onResourceReady(bitmap, transition) signature stay as they are, and I take Transition from com.bumptech.glide.request.transition. Both Glide chains call centerCrop(), which matches the other screens. The fetch call becomes getMoYu, which I still need to check against ApiHttpUtils2. The intent extras may be missing, so url can be null going into getMoYu, and that call's nullability needs a look too. A check should confirm the module compiles and the image renders center-cropped.